When someone edits a patient follow-up task (患者回访任务) with an ID that matches no stored task, the save fails with an unhandled error from the property copy. It should instead be rejected with a clear business error saying the task does not exist.

In the edit branch, the code loads the stored task with biPatientFollowTaskDao.getPatientFollowTaskByPid. It then runs BeanUtils.copyProperties(bo, selectBo) and calls updateByPrimaryKey. Nothing checks the lookup result. If the ID matches no row, selectBo is null, and the copy throws on that null target. The caller gets a generic failure instead of a meaningful one. I'll check for null right after the lookup, log it with log.error, and throw BusinessException("-1", "患者回访任务不存在"). That keeps the "校验失败" logging style, and it stops before any copy or update runs. I'll also trim the comment so it no longer describes the throw.

Catching the exception around the copy would hide the real cause, so an explicit guard reads better. The null-overwrite behaviour of copyProperties stays as it is, because it is a separate matter. A test should call the edit path with an ID that has no stored task. It should assert the BusinessException with code "-1" and that updateByPrimaryKey is never called.